In AddStaticDeploymentHandler, the local variables used to build the deployment identifier are named as if they held nanoseconds. The value actually comes from System.currentTimeMillis(). The misleading names ("nano", "reversNano", which is also misspelled) make the ID logic harder to follow. Rename them to describe what they hold, with no change in behavior.

The ID code takes System.currentTimeMillis(), appends "11" and a small random digit from RandomUtils.nextInt(8), reverses the string with StringUtils.reverse, and writes the result in base 36 using Long.parseLong and Long.toString. The comment above it already talks about milliseconds and reversing. Yet the variables are called nano and reversNano, which points the reader toward System.nanoTime() and has a typo. That mismatch is the whole problem. The arithmetic and the comments are already correct.

I'll rename nano to time and reversNano to reversedTime, and change the two places that use them. I'm not switching to nanoTime to make the old names true: the comment says the 16-digit number fits in a long for current millisecond values, and nanoTime is not wall-clock time anyway. Both variables are locals, so nothing else in the project should need to change. A test that checks the ID's format would still pass untouched. What it should pin down is that the output is a non-empty base-36 string.